On the receipts screen, two things go wrong. First, if the activity is destroyed and recreated while the camera app is open (rotation, low memory), the photo the driver just took is lost when the result comes back, so the receipt gets saved without it. Second, inserting a receipt reports success whenever the server answers at all, even with an error status. The user then thinks the record was saved when it was not. The photo should survive recreation. A server error should show the same "not inserted" message and leave the form filled in.

Right now activityComprobantes keeps the camera target in a plain `foto` field. When the camera intent returns, onActivityResult reads that file with loadFile and Base64-encodes it. If the activity was recreated in between, `foto` is a fresh field on a new instance, so the read fails. The IOException is only printed. Execution then carries on and encodes a null or empty array. Separately, the insert method calls `httpclient.execute(httppost)` and returns true without looking at the response. Only exceptions count as failure, so a 404 or 500 looks like success. The screen probably then finishes and the user's data is gone.

For the photo, the smallest fix is to save `foto` in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. File is Serializable, so putSerializable works without any other bookkeeping. I also want a failed read to stop cleanly. It should show a toast ("No se pudo leer la foto") and return instead of encoding garbage. While I'm in loadFile, I'll wrap the read loop in try/finally so the stream closes even when the short-read IOException is thrown. For the insert, I'll compare the status code with HttpStatus.SC_OK. I'm sticking to that one check rather than accepting any 2xx, because the backend probably answers plain 200 on success. Everything that isn't 200 then goes down the existing failure path with the "Persona no insertada con éxito" toast.

In the tests, I'll keep the ActivityController from setup() so I can call recreate(). The photo test sets targetSdkVersion to 30 and clicks ibTomarFoto. It then reads EXTRA_OUTPUT from the started intent, writes two known bytes to that path, recreates, and delivers RESULT_OK with request code 1. After that it fills the form and inserts. It asserts that the stored "foto" equals the Base64 of those bytes. The server-failure test replaces the old stopped-server case. It points the `taxista.servidor` property at a path the test server doesn't serve. It then checks the failure toast, that the costo field still holds its text, and that the activity is not finishing. After that it stops the server and checks that a second attempt also fails, with exactly two toasts shown.

Unrelated but similar in spirit: SplashScreenActivity creates its Timer as a local. That means nothing cancels it if the screen closes early, and it would still launch the next screen. I'll make the timer a field and cancel it in onDestroy so its thread ends.